The box-repulsion routine has three problems. Boxes copied into its working array lose their `misc` payload, so callers cannot find the data they attached once the boxes are moved. When picking the largest overlap displacement in a negative direction, a later, smaller overlap can replace a larger one, so boxes are pushed by the wrong amount. The debug display also draws boxes at the wrong height and omits outlines that should appear. Resolved boxes should keep their `misc` data, displacement should follow the largest overlap in either direction, and the debug view should show the boxes where they are.

In the resolution loops and in the setup loop, each entry of `orig` is rebuilt as a fresh `DBox` from coordinates, size and type (or `t.index`), and in the resolution loops only `b` is copied across. Nothing else on the source object carries over, so `misc` ends up empty on every box the routine returns or reuses. The fix is to assign `misc` from the object the box was built from: `t.misc` in the setup loop, and `tmp.misc` in the two places where the result `res` replaces the entry. I would rather copy the field in these three spots than add another constructor overload, because the existing `b` handling already copies fields in this way. Any other place that rebuilds a `DBox` from one of these entries still needs a check for the same loss.

In the displacement search, `tmp` holds the absolute value of `oo.diff.getX()` (or Y), but it is compared with `x` (or `y`), which holds the signed value stored on an earlier match. In the negative direction `x` is already below zero, so `tmp > x` is true for any later match. The last qualifying overlap wins, not the largest one. The positive direction works only because the signs agree there. Comparing against `Math.abs(x)` and `Math.abs(y)` makes both directions pick the largest magnitude, and the direction filter and the half-dimension cap stay as they are. One edge case: when no overlap qualifies, the starting value is kept, the same as before.

The debug canvas flips the y axis so that larger model y draws higher. The flip subtracts from `usable.height`, but the scaled y offset is computed from `pbounds` and `zooM`. When the zoom is set by the width, the drawn content is shorter than `usable`, and every box ends up shifted vertically inside the panel, on top of `panelOffset`. Flipping against the rounded `pbounds.getHeight() * zooM` ties the mapping to the drawn area, so `pbounds.getY()` lands on its bottom edge.

Because of that flip, the canvas point for `getMaxY()` lies above the one for `getY()`, so the computed height is negative. AWT's `drawRect` draws nothing for a negative height, which is why the inner outline of the limits box and the corrected-box outlines are missing. For both rectangles I would take `pos.y` as the top edge and pass a positive height: `-h - 2` for the inset limits outline, and `bp.y - pos.y` for the corrected boxes. The black `drawLine` calls around the limits use `bp.y + h`. They take arbitrary endpoints, so they draw correctly with a negative `h` and can stay as they are.

Tests should check three things. First, every returned box keeps the `misc` object of its input, both for boxes that moved and for those that did not. Second, with several overlaps in the negative direction where a smaller one comes after a larger one, the larger displacement is chosen, and the positive direction behaves the same way. Third, the canvas mapping sends the minimum y of `pbounds` to `panelOffset.y` plus the scaled height, even when the panel is taller than the content.